Several child-lookup and ordering operations on tree nodes give wrong results. A visible name below a hidden child is not found, looking up a child by its visible position misses the child at that position, and inserting into an ordered child list puts a node that belongs at the end just before the last child. Hidden-node lookup, position lookup and sorted insertion should all give the expected results.

There are three separate faults. When the position of a name is resolved with hidden nodes excluded and the first path field matches a hidden child tn, the code asks getPositionOfChildExcludeHidden on the current node for the rest of the name, so it searches the wrong level. It has to ask tn. In the lookup by visible position, the loop returns null as soon as count >= position, before it looks at the child at that position. Position 0 then never matches, so the bound has to be count > position. For sorted insertion, the list iterator moves forward until r.inRelation(node.value, child.value) holds, then always steps back if there is a previous element. If no child satisfied r, the iterator sits after the last child, and the step back puts the new node before that child instead of appending it.

I will step back only when the previous child really satisfies r. That covers the match on the first element (insert at the front), an empty list (only child) and no match (append). The same logic is in both insertion methods, so both need it. Tests should check insertion of a maximum value, hidden children listed by position and by name, and an object ordering such as o1, o5, o7, o9 coming from category insertion.